When an admin taps download on a subscription invoice and then leaves the subscription screen before the work is done, the app can crash. The late invoice answer still tries to start the download, and the finished download still tries to show a toast and open a viewer. We want late events on a screen the user has left to do nothing visible. An invoice that is already downloading should still be saved, and no viewer should pop up.

Today the invoice response callback calls hideLoading and then downloadFile. It builds the URL with getString(R.string.base_url). If the fragment is already detached, getString throws. Later, when the DownloadManager cursor reports STATUS_SUCCESSFUL, a Runnable is posted with a 300 ms delay. That Runnable calls Toast.makeText and CommonUtils.openFile with getBaseActivity(). Once the user has gone back, the activity reference is probably null, so both calls can fail or open a viewer over whatever screen is now showing. Both callbacks run after an async gap, so neither can assume the fragment is still there.

I guard the two places separately. Before starting the download I check isAdded(), so a screen that is gone starts nothing. Inside the delayed Runnable I check getBaseActivity() != null rather than isAdded(). The file itself should still be kept even though nobody is there to open it. Cancelling the handler or the download on detach would throw away a file the user asked for, so I only skip the toast and the open. The chart pager gets the same isAdded() treatment around setViewpager, on both response and failure. The test should start a download, leave with back, and let the download finish. It should then assert that Invoice-11.pdf has content and that no activity was started.